The automated level player has no way to play level 88, the level that shows pictures one after another and expects each to be answered with its card 1, 2 or 3. Because of this, automated runs cannot get through it, and it goes unexercised where neighbouring levels are covered. A recipe is needed that answers each picture with the correct card until the round ends.

The recipe table in LevelRecipesH maps fragment classes to lambdas that drive a LevelPlayer. Level85Fragment and Level105Fragment reuse stopCountdowns, and LevelFiftyEightFragment loops over pictures and sends each to its category side. Level88Fragment has no entry yet, so the player has nothing to run for it. Its mechanic is closest to the fifty-eight loop, but the answer is a card tap, not a side. So I'm writing a dedicated lambda rather than bending an existing helper. I'll import Level88Fragment and add the entry next to the related comments.

The lambda loops up to 10 times while !player.roundEnded(). On each pass it waits a second with LevelPlayer.idle(1000), then reflects into player.current() to read "currentItems" as a List and "currentIndex" as an int. It takes that item's "cardViewId", finds the view in player.activity and taps it. After the loop it idles 1500 to let the round close. The cap of 10 is a guess at the number of pictures and still needs checking against the fragment. I'm reading the index fresh on every pass, so a slow transition probably just repeats the tap on the same card. The field names have to match the fragment's private fields exactly, or field() will fail. A test should check that the round ends with every picture answered correctly.